The settings screen crashes in two situations. The first is when the Alipay unbinding result comes in after the screen has been recreated and no confirmation dialog exists. The second is when the cache size is computed while external storage is unavailable. In both cases the screen should keep working. After a recreation it should still show the "绑定" label, and a missing external cache should count as zero.

The Alipay unbinding observer's onChanged calls confirmUnbindingAlipayDialog.dismiss() straight away. It then sets tvAlipayLabel to "绑定", starts AlipayUnbindingSuccessActivity and updates the main tab fragments. The dialog is a field that is assigned only when the dialog opens. A recreated activity that receives the data again has a null field, so dismiss() throws. I set the label first, because that is correct either way. Then, when the dialog field is null, I return early. A recreated screen only gets the label. It does not reopen the success screen or re-notify the tabs, which also avoids repeating those side effects on redelivery.

For the cache size, Objects.requireNonNull(externalCacheDir) deliberately throws when getExternalCacheDir returns null, for example with external storage unavailable. A missing directory holds nothing, so I use zero for externalCacheDirLength and leave the cacheDir and Mob directory lengths and the log lines unchanged. The Objects import may now be unused and needs a check. A test should cover two cases. Delivering unbinding data with a null dialog should set the label without crashing or starting the success activity. Computing the cache size with a null external cache dir should count it as zero.